The comment in the frying pan's placement method says the clicked face decides how the pan attaches, and that clicking a block's top face gives CEILING. The code actually uses the nearest looking direction. Misleading comments like this cause wrong fixes later, so the comment should describe what placement really does.

Today the placement method sets FACE from faceForDirection applied to context.m_7820_(), which is the player's nearest looking direction, not the clicked face. FACING is the horizontal direction reversed, and WATERLOGGED is true only for the water source fluid. The comment above the return claims the clicked face is the input and gives "top face gives CEILING" as its example. Looking down at a top face yields a downward direction. That probably maps to FLOOR, though I should confirm faceForDirection does that before I write it. So the comment states the wrong input and the wrong example.

I'm only rewording the comment. It will name the nearest looking direction and use "looking down at a top face gives FLOOR" as the example. Behaviour stays the same. Sibling blocks have similar comment drift about water sources and the view predicate, so those are worth a pass as well. A test could place the pan while looking straight down and assert FACE is FLOOR and FACING is the reversed horizontal direction.